The confirmation bottom sheet's view model no longer builds against the current repository, preferences and crouton APIs. Several calls pass named arguments the target functions don't declare, and the error-type mapping is called in a form that doesn't resolve. The log-out and delete-account flows should compile again and behave as before: logging out clears the stored identity and resets preferences to their defaults.

The view model builds its logout crouton with `CroutonMessage.createInfoEntity(title, subtitle)`, but the second parameter is now `description`. The logout cleanup calls `updateMeId(id = null)`, `updateDisplayName(displayName = null)` and the three preference setters with `enabled = true`. Their declared parameter names are `meId`, `username` and `value`. `updateDisplayName` taking a parameter named `username` is unclear naming, but that is its signature, and renaming it would ripple into other callers, so I match it here. I keep the values and their order as they are. The reset to sound effects, haptics and analytics all on still comes before the final event, which the comment requires.

The file probably calls `mapToUserFacingErrorType(throwable)` as a plain function, while the mapping exists as an extension on `Throwable`. I could rewrite each call site, but a small private top-level function that delegates to the extension fixes every call in one place without touching the error handling. A test should pin down that logout nulls the me-id, username and display name and turns all three preferences on. It should also check that the crouton carries both the title and the description strings.